When the horizontal page layout manager sits in a RecyclerView that has horizontal padding, the last page cannot be scrolled to its proper position. The scroll limit should be based on the width actually available for content, so paging ends exactly on the final page.

In onLayoutChildren the manager works out pageCount by rounding up getItemCount() / itemsPerPage. It then sets maxScrollX to (pageCount - 1) * getWidth(). getWidth() is the full view width, padding included. The pages are probably laid out one content width apart, though I still need to check that against the child placement code. If they are, any left or right padding makes every page step narrower than getWidth(), and the computed limit misses the real end of the last page.

The fix is to use getAvailableWidth() in that formula. The same class probably already uses it for column widths; I need to confirm it returns the width minus horizontal padding. With zero padding the result is unchanged. With a single page the limit stays 0. A test should use a RecyclerView with horizontal padding and several pages, and check that scrolling to the end puts the last page's first column exactly at the left padding edge.